Interfaces only half draw today. Item grids such as the inventory show no items, and their slots cannot be clicked or dragged. Rectangles always come out as plain filled boxes, even when they should be outlines, gradients or circles. Graphics ignore their rotation, flips and tint. Model widgets draw nothing at all. The widget definitions need to carry everything the interface data says about these kinds, so the renderer and the item handling can show and use them. This matters because the inventory and the bank are not usable until their items appear and respond to the mouse.

Today `Widget2.decodeTypeFields` handles only part of each kind's data. Layers (type 0) get their scroll size and clickable flag. Rectangles (type 3) get a colour and opacity. Text (type 4) gets its font and the fields that follow. Graphics (type 5) get a sprite id, tiling and opacity. Models (type 6) go straight to their sequence ids. There is no branch for type 2 at all, so an item grid decoded this way never gets `slotIds`, `slotValues`, `slotTimes` or `slots`. Nothing that wants to lay out or fill a grid has any cells to work with.

The older decode path does build the slot arrays for a grid, but it keeps no column count or padding. I need those to turn a slot index into a position and back. In that path the column count is probably what `rawWidth` holds, so I set `gridColumns` from it there. I would rather not read `rawWidth` as columns everywhere, because in the other format it is probably a pixel width. For the other format I add a type 2 branch that reads four unsigned bytes: columns, rows, padding across and padding down. It then sizes the slot arrays to columns times rows and points `slots` at `slotIds`, the same as the older path. It has to come ahead of the type 0 check only to keep the chain readable; the conditions don't overlap.

For the other kinds, the reads go in the position each kind's extra data probably has in the record. If I leave bytes unread, every field after them in that kind's branch would be read from the wrong offset. So the new reads sit right after what each kind already reads, except for models, where they come ahead of it. Rectangles gain a fill mode byte and a gradient colour int. Graphics gain an unsigned short angle, where 65536 is a full turn, and a flips byte. I split that byte into two booleans rather than keeping the raw int, since the drawing side only asks "flipped across?" and "flipped down?". Graphics also gain a tint int, with 0 meaning no tint. Models read a type byte, a model id and a zoom before the sequence ids they already read. The model id uses the same 65535-means-none rule as the sequence and font ids, which maps it to -1. The field defaults are `modelId` -1 and `modelZoom` 100, so a widget built without this branch still reads as "no model" at a normal size.

There are some edge cases. A grid with zero columns or zero rows gets empty slot arrays, and the layout code must not divide by the column count without checking it. An angle can never reach 65536 from an unsigned short, so the renderer should treat the range as covering the full turn. Fill modes above 3 are not listed in the field comment, so the renderer should probably fall back to a plain fill.

Beyond this file, the interface drawing in `Archive3.drawSprite` has to dispatch on these fields. It needs to draw grids, shaped rectangles, aligned text, transformed graphics and models. A new item-grid helper fills a grid's slots from the server's container packets and handles menus, drags and wheel scrolling using `gridColumns` and the padding. The app harness gets a job that drags an item between inventory slots and scrolls the bank.

A test should decode a record of each kind and check two things: every new field comes out as written, and the buffer ends where the record ends, which proves the offsets line up. For grids it should check that the slot arrays hold columns times rows entries and that `slots` is `slotIds`. For the older format it should check that `gridColumns` equals `rawWidth`. It should also check that a model id of 65535 decodes to -1, and that flips bits 1 and 2 map to the two booleans independently.